The webshop fragments that read the minimum order amount cast the first delivery fee to DeliveryFee before calling getMin(). The same redundant cast appears in the cart, category and item screens. The cart screen also casts the Realm user lookup to User. These casts add noise and an extra import. The goal is cleaner code with unchanged behaviour.

In FragWebshopItem's minimum-order helper, the first fee comes from getDelivery().getFees().get(0), either from the shop or from the selected pickup location. It is then cast to DeliveryFee so that getMin() can be called. The cast exists only because the fees list was probably once raw or loosely typed. If getFees() now returns a list typed to DeliveryFee, the cast does nothing and only keeps an import alive. I still need to confirm that return type in the delivery model, because dropping the cast is only valid if the element type exposes getMin().

My plan is to remove the cast in both branches and drop the DeliveryFee import, since nothing else in the file uses it. The other copies need the same edit: FragWebshopCategory, FragWebshopCart, and the (User) cast in the cart's loadUser. I won't pull the duplicated helper into a shared method now; that is a separate refactor. Behaviour stays the same, including the existing assumption that the fees list is non-empty. A compile check matters more than a new test. A test of the minimum amount for both the pickup and non-pickup branches should still pass.